The news detail page's web view follows every link it is handed, so tapping a link to another site swaps the news content for an outside page. Such links should not load inside the news view, and the news page should stay shown.

Right now the WebViewClient in YAZhonghzxDetial overrides shouldOverrideUrlLoading and calls view.loadUrl(url) with no condition, so any navigation, including one to an unrelated site, ends up inside the news view. CompanyDynamicActivity already has isSameOrigin(url, baseUrl), which returns false when the base is null. Reusing it keeps the two screens consistent and avoids a second origin check. It is package-private today, so I make it public and import CompanyDynamicActivity. I then load the url only when it shares an origin with murl, the page's own address. Because the method still returns true in both cases, a cross-origin link is swallowed rather than handed to the WebView. What happens to such links afterwards, for example opening them in a browser, I leave for now. The later share-button branch stays as it is.

The test extends the existing news-page case in HtmlPageBridgeTest. It takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with an outside address. It asserts that the call returns true and that getLastLoadedUrl is still the news url, which pins down that this one outside address does not get loaded.